The UpdateAgent mapper in the remote package implements an interface and method whose names are unclear (j_2, l_2, a). Readers can't tell it is an Apollo response mapper. Restate it against the real Apollo response-mapping API, so it reads and type-checks like its sibling mappers.

Today UpdateAgentMutationUpdateAgentMapper implements j_2<UpdateAgentMutation.UpdateAgent>. Its method a takes an l_2 reader and hands it to UpdateAgentMutation.UpdateAgent.invoke. The behaviour is fine, but the unclear names hide the contract. The sibling mappers and UpdateAgentMutation itself are moving to Apollo's ResponseFieldMapper and ResponseReader. UpdateAgentMutation's responseFieldMapper and the Data mapper already build on those types. If this one mapper kept j_2 and l_2, it would no longer line up with the rest.

I'll keep the class name and the delegation to UpdateAgent.invoke exactly as they are, so nested parsing still lives with the type. Only the supertype becomes ResponseFieldMapper, the method becomes map, and the parameter type becomes ResponseReader. One thing still needs a look: that UpdateAgent.invoke accepts ResponseReader rather than l_2. A test should feed a reader holding __typename and id and check that map returns an UpdateAgent with those values.